The screen for adding or editing a "looking for" post is opened by a hard-coded class-name string. That string hides the dependency from the compiler and from refactoring tools, so renaming or moving the post activity would break navigation silently. Launch it through a compile-checked class reference instead.

In MyLookingForPostListActivityKt, two places open the post screen by building an empty Intent and calling setClassName with the string "com.norvirex.norvirex.lookingfor.LookingForPostActivity". One is the btnAction click handler that adds a post. The other is the action_edit menu branch, which reuses the same screen and request code with a post id and an edit flag. Nothing checks that string when the app builds. A wrong or stale name only shows up at runtime, when the activity can't be found.

I'll switch both call sites to Intent(context, LookingForPostActivity::class.java). LookingForPostActivity is in the same lookingfor package, so this file probably needs no import, although LookingForFeedFragment and ForYouFragment do. The request codes, the transition calls and the edit extras stay as they are. A test should confirm that both the add and the edit entry points resolve to LookingForPostActivity and that the edit intent still carries its extras.